The same steps for closing a card are copied in several Android activity tests. Each copy clicks the add-card button, types the card number into the dialog's input box and confirms. Duplicating this makes the tests verbose and easy to let drift apart. One shared helper should be used by the card, festival and flavor tests alike.

CardActivityTest already has a private close(CardActivity, String) helper. It clicks buttonAddCard, takes the latest dialog as an AlertDialog, fills inputBox with the card number and clicks the positive button. FestivalActivityTest and FlavorActivityTest each repeat those four lines inline with "105". The simplest fix is to make close static and package-visible, then call CardActivityTest.close(card, "105") from the other two tests. Moving the helper into AppTestBase is the obvious alternative, but the helper is about the card screen, so I keep it next to that screen's tests.

Once static, close cannot call the instance method latestDialog(). I switch it to Robolectric's ShadowDialog.getLatestDialog() and add that import. I assume that returns the same dialog latestDialog() did, which I should check. FlavorActivityTest's AlertDialog import becomes unused and goes. FestivalActivityTest's imports and the EditText imports probably need a look too. The existing assertions on checkin calls and saved flavors stay as they are and should still pass.